The group chat and driver screen content still points at the old locations of the colour value wrapper and the border modifier helpers. Those classes now live elsewhere, so this file no longer builds. It should build against the new locations without any change to how the screens look or behave.

In the driver branch, `ChatContentLambda` shows the NFC "Şimdi değil" button by calling `DriverScreens.ActionButton`. The only colour argument is the accent `long` taken from `AppTheme.getColors(composer).accent`, wrapped in `new Color(border)` from `app.graphics`. The file also imports `BorderModifiers` from `app.util`. The colour wrapper now lives at `c1.v_2`, whose name is unclear, and `BorderModifiers` now sits in package `a`. So both imports are broken, and so is the one construction site.

The fix is mechanical. I point the two imports at the new packages and build the accent wrapper with `new v_2(border)`. The same long, composer, and flags 3078 and 52 still go into `ActionButton`. I don't rename or alias anything locally, because the rest of the project has probably moved with the classes and a shim would only add confusion. I still need to check two things: that `ActionButton`'s parameter type is now `v_2`, and that other uses of `BorderModifiers` in this file resolve against `a`. A compile plus a quick check that the button still renders in the accent colour should be enough.